The return-date picker compares each new choice with the last date the user accepted, not with today. After someone picks a far-off date, they cannot move back to an earlier date, even one still in the future. Only dates before today should be refused.

Right now the accept branch checks year, month and day against current_year, current_month and current_day, which are overwritten every time a date is accepted. So the floor rises with each choice, and any later pick earlier than the previous one is rejected, even if it is still after today. Those fields exist to hold the chosen date for the confirm step, not to act as a lower bound. The fix is to compare against date_time, which probably holds today's date as a string, and to leave current_* as the record of the accepted value.

I plan to compare string with date_time using compareTo and accept when the result is >= 0. This keeps today valid and avoids rebuilding a three-field comparison against separate "today" integers. It only works if both strings use the same zero-padded format, year first, so lexicographic order matches date order. I still need to check how string and date_time are built. I'll also fix the class and field comments. A test should accept today, reject yesterday, and accept a nearer future date after a farther one has been picked.